Every screen that opens a column layout node repeats the same sequence by hand: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and the modifier. This happens in the dialog sheet and many other places. I want one shared way to open such a node, so the copies cannot drift apart and new screens stay short.

Today the dialog sheet builds sheetModifier and then runs the full node-opening sequence inline. It calls LayoutModifierScope.materialize, then composer.startReusableNode, then createNode with UiNodeSetters.CONSTRUCTOR when composer.inserting is true and useNode otherwise. After that it sets SET_MEASURE_POLICY to a ColumnMeasurePolicy with 8f spacing and START alignment, and SET_MODIFIER to the materialized modifier. The same block appears almost word for word in QuadSectionScreens, HelperTexts, ScreenScaffold, ResultWrapper2 and others. Only the composer, the policy and the modifier differ.

I'll add a startNode(composer, measurePolicy, modifier) helper on UiNodeSetters and call it everywhere. It must keep the same order: materialize first, then open the node, then set the policy before the modifier. The caller still ends the node, so the following dragHandle invocation and endNode stay where they are. Taking the measure policy as a parameter lets non-column layouts reuse the helper too. A test should check that both the insert path and the reuse path give the same node, with the same policy and modifier as before.